The capture flow presenter no longer matches the code around it, so it does not build. It still calls the capture flow's file name as a getter method, reads the camera view size through members whose meaning is unclear, uses an unclear scheduler for the storage polling, and points at old locations or names for the camera exception and the crop rectangle type. The presenter should build against the current flow, screen and camera APIs. It should pass the view's width and height in the right order when cropping captures, and it should poll free storage off the main thread.

The presenter calls into several neighbouring types, and those references no longer line up with them. The `CaptureFlow` screen now says `getCameraViewMetrics()` returns a `kotlin.Pair<Int, Int>` with width first and height second. The presenter still reads `.c` and `.b` from that result, and it is unclear what those names meant. `DocumentLivenessFlow` now overrides `captureFilename` as a property, so `currentFlow.getCaptureFilename()` probably no longer resolves against `BaseFlow` either. `CameraWrapper` imports `UnknownCameraException` from the `ui.camera.face` package, so the import from `ui.camera.exception` is stale. The storage threshold poll uses `Schedulers.c`, which is also unclear, and the other flow now uses `Schedulers.io()` for the same kind of background work.

The fix is to point each reference at the current API rather than add shims. For the metrics I read `first` as the width and `second` as the height, because that is the order the interface documents. The call site already passes the two values one after the other in that same slot order, so keeping first before second keeps width before height. Swapping them would make the crop geometry wrong without any error, so this is the part I am most careful about. The crop rectangle is built with the same four arguments as before (width, height, left, top), now as `RectData` instead of `Frame`. I still need to check that `RectData` has that constructor order.

Both places that build the capture file, the JPEG write path and `getOutputFilePath()`, have to use the same `captureFilename` property. The comment says they resolve to the same path, and letting them drift apart would break the caller that reads the output back.

There are edge cases to keep in mind. `DocumentLivenessFlow.captureFilename` shows an error and returns an empty string when no name is set. `File(dir, "")` then resolves to the directory itself, which I leave as it is. The storage poll runs every 1000 ms on `Schedulers.io()`, which suits a blocking storage query, and the existing take(1) still ends it after the threshold fires. The `.toInt()` calls on the pair values become redundant now that they are `Int`s, but they are harmless, and I leave them to keep the change narrow.

Beyond this file, `BaseFlow` needs a look to confirm that `captureFilename` is a property there, and the import paths for `RectData` and `UnknownCameraException` need checking across the other presenters. Tests should pin down three things. First, that `getOutputFilePath()` equals the directory joined with the flow's `captureFilename`. Second, that with a non-square fake view size, the width from `first` and the height from `second` reach the frame processing in that order. Third, that the storage poll runs on the I/O scheduler and calls the view's threshold callback once.